LocationPeerTransport no longer fits the APIs it depends on. The LAN and Bluetooth peer links now expose their peer-change and record callbacks as assignable properties rather than setter methods. The location model also calls the carrier field `transport` instead of `path`. The transport class needs to follow both renames so it compiles and still tags each received location with the link that carried it.

Today the init block wires `lan` and `bluetooth` through `setOnPeersChanged` and `setOnRecord`. Those calls route peer changes to `refreshPath()` and records to `receive(...)` with `LocationTransportPath.LAN` or `.BLUETOOTH`. `receive` opens the bytes with `LocationPeerProtocol.openSnapshot` and, on success, invokes `onLocation` with a copy whose `path` is set to the carrying transport. In the changed link classes these callbacks are probably now mutable function-typed properties, and the snapshot's field is probably now `transport`. I assign `onPeersChanged` and `onRecord` directly with the same lambdas, and copy with `transport = path`. The routing stays the same, and so does the rule that rejected snapshots are dropped.

The local parameter name `path` in `receive` and `sendNow` can stay, since it is only internal. Other users of the old setters or of the `path` field still need checking and updating. A test should feed a record through a fake LAN link and a fake Bluetooth link and assert the delivered location's `transport` matches each one. It should also assert that a peer-change callback triggers a path refresh.